The download screen can crash when its data refresh runs before the list views are set up. The storage-space display updates even when the list wrapper is still null. That update should happen only once the list is ready, so an early refresh no longer crashes.

Two places in DownloadFragment refresh the list. The first already guards on mLoadMoreWrapper being non-null, and its comment says it can run before the list views are set up. The second runs addAdapter, sets the visibility of downloadListView and notifies the wrapper inside its own block. Both then call updateSpace unconditionally, after the block. updateSpace probably touches views or adapter state that only exist once the lists are set up, so an early call can fail or act on missing state. I still need to check what it reads.

The smallest fix is to move updateSpace into each guarded block, right after notifyDataSetChanged. I could add a separate null check inside updateSpace instead. But that would spread the same guard around, and keeping the refresh and the space update together makes the intent clearer. The space display is then skipped on an early call. That should be fine if a later refresh, once the views exist, runs it again, which I should confirm. A test should call both refresh paths before the list setup and expect no exception. It should also check that after setup the space still updates.